The gift card screen and its preview sample data still describe trait kinds and validation errors as bare integers: "type = 1", "type = 4", "error = 2", with 0 meaning "no error". The options UI model now gives these proper names, so the screen no longer lines up with it. Nothing stops a meaningless number from being passed, and readers have to remember what each value means. Update the screen so it uses the named trait kinds and error kinds. Its behaviour should stay the same: focus still moves to the first trait that has a validation error.

GiftCardContent works out errorIndex, the trait that receives focus. When there is no top-level error, it takes the first trait in state.options?.traits whose error is not 0, and falls back to -1. The preview's defaultSelectorState builds UiTrait entries with type = 1, 2 or 4, and SelectorUiTrait entries with error = 1 or 2. These integers only make sense if you know the convention behind them. The UI options model now exposes UiTraitType and SelectorUiTraitError, so the integer comparison and the integer literals here no longer match the model.

I change the "has an error" check to compare against null, because absence is now how "no error" is expressed instead of a 0 sentinel. I considered keeping integers and wrapping them in named constants. I rejected that because it would still accept any number, and the model types already exist. In the preview, I map 1 to UiTraitType.LIST for Design and Amount, 2 to DATE for Delivery Date, and 4 to EMAIL for Recipient Email. For the errors, 1 becomes SelectorUiTraitError.EMAIL on the malformed "test@test" address and 2 becomes MISSING on the empty Sender Name. I infer that mapping from the sample data, so I should check it against how the enums are defined. Sender Name has no explicit type, so it keeps whatever default UiTrait gives it. Both new imports are needed.

Anywhere else that still reads error as an Int, or compares type to literals, needs a look. That probably includes the trait renderers and whatever builds SelectorUiTrait from the API response. A test should pin down the focus target. With no top-level error, errorIndex should point at the first trait with a non-null error. If no trait has an error, it should be -1. When error is set, it should be -1 regardless of trait errors.